The HLS download DAO implementation no longer lines up with the rest of the downloader. It binds and queries through its own statement, query and cursor helper types instead of the androidx Room and SupportSQLite types the generated database uses. It also imports a `DownloadInfo` from a package that the HLS code, the abstract DAO and the updates loader no longer use. `insertOrUpdate` delegates to a base helper that the abstract DAO does not offer. The DAO should build against Room and the shared `com.code.app.downloader.model.DownloadInfo`, and keep its current insert, update, delete and query behaviour.

Right now `HlsDownloadDaoImpl` binds rows through a `DownloadManager2` parameter. The name is unclear, but it is used like a compiled SQLite statement with `bindLong` and friends. Reads go through `SqlStatement.acquire` and `DbUtil.query`. Column lookups use `util.CursorUtil`, and the `IN (?,?,?)` delete builds its SQL with `Strings.newStringBuilder` plus `util.StringUtil.appendPlaceholders`. The entity is `model.DownloadInfo`. Meanwhile `HLSDownloadDao` now takes `com.code.app.downloader.model.DownloadInfo`, so the implementation's overrides no longer match the abstract signatures. The database class already deals in `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`.

The fix is to talk to Room directly. The adapters' `bind` methods take a `SupportSQLiteStatement`. The batch insert path acquires one too, and so does the `compileStatement` call for the variable-length delete. Queries use `RoomSQLiteQuery.acquire` with the same bind-slot counts as today: 1 for the `uid = ? LIMIT 1` lookup and 0 for `SELECT * FROM hlsdownload`. They run through `DBUtil.query`. `CursorUtil` and `StringUtil` move to `androidx.room.util`, and the string builder helper becomes `Strings.builder`. `database.compileStatement` already has to return a compiled statement, so it should probably return the SupportSQLite type once the surrounding classes move too, and I'll check that. I'd rather use the real Room types than keep thin wrappers around them. The wrappers add a second set of names that the generated database code does not use, and they are exactly what has drifted.

`insertOrUpdate` needs separate care. The override runs the work inside a transaction-style lambda and currently calls a static `HLSDownloadDao.insertOrUpdateImpl`. `HLSDownloadDao` is an abstract Kotlin class with an `open suspend fun insertOrUpdate`, not an interface, so there is no static companion body to call. The right way to reach the base logic from inside the anonymous callback is a qualified `HlsDownloadDaoImpl.super.insertOrUpdate(downloadInfoArr, (Continuation) obj)`. The base method is also becoming `vararg`, and from Java that is just the array, so passing `downloadInfoArr` through unchanged works.

A few edge cases. The binding comments still hold: parameter indexes follow the INSERT column list and the UPDATE SET list, and nullable String and Long fields bind NULL. I'm only changing the statement type, so indexes and order must stay exactly as they are. The `IN` delete still compiles fresh SQL for each array length and binds 1-based in array order. Duplicate uids stay harmless. Column indexes are still resolved once per query by name, so the `SELECT *` column order does not matter.

Other code moves with this. `HLSDownloadDao` switches its model import, renames `insertSync` to `updateBlocking`, and makes `insertOrUpdate` vararg. The override that implements the blocking update in this class needs a look to be sure it matches the new name. `UpdatesLoader` now reads `uid`, `getName()`, `getFolder()` and `createdAt` from the shared model, and looks files up through `FolderPickerFactory.createStorageManager(...).getFileUri`. `HLSDatabase_Impl` builds its helper configuration with the builder and gains `clearAllTables`. The HLS fetch helpers import the shared model as well.

For tests, I'd use an in-memory `HLSDatabase` and round-trip a fully populated `DownloadInfo` and one with null optional fields through `insert` and `getAll`. Every column should come back in the right field. I'd check that `getSegmentsFor` returns at most one row for a uid, and an empty list for an unknown one. Deleting `{4, 9, 12}`, or an array with duplicates, should remove exactly those rows. `insertOrUpdate` should send an existing download to `insert` and a new one to `insertAll`, following the base class's split.